The DAO for job and task activities spells out the same "saved job" selection string, job id plus in-progress status, in two places: the query that looks up a job's saved activity ids and the method `getSavedJobs`. If one copy is edited and the other is not, the two will silently disagree about what a saved job is. This should be tidied up with no change in behaviour.

Right now the `_id` lookup through `mJobTemplatesSQLiteHelper.query` and `getSavedJobs` each pass the literal "job_id = ? AND status = ?". Both bind the same arguments: the job's id and `JobActivityStatus.IN_PROGRESS.getValue()`. The class already keeps `COMPLETED_NOT_SYNCED_SELECTION` as a private static final string. I'll follow that and add a sibling constant for the saved-jobs selection, then use it at both call sites. I'm not writing a helper that builds both the selection and its arguments, because the two callers go through different query paths, and one also takes a sort order.

The argument arrays and their order stay as they are, and so does the "_id ASC" ordering. The SQL text must not change, so no placeholder count or column name moves. A test only needs to confirm that `getSavedJobs` still returns in-progress activities for the given job, oldest first, and that the id lookup still finds the same rows.